The per-level holder used by OptimizeView9 is called ScalingEntry, a generic name that says nothing about what it holds. On this screen each entry is one CPU level: getMin() is the level number, getMax() the frequency in MHz and getStep() the core voltage in mV. It is also tied to OptimizeView9 through its owner field. Please give it a name that marks it as this screen's frequency-level entry, without changing behaviour.

Today populateMenu builds one ScalingEntry per CPU level and adds it to the raw levels list. Each entry also becomes the tag on its frequency and voltage rows. The click handler casts that tag back to get the entry, and apply() reads the entry from the dialog root's tag and passes getMin() as the level to applyLevel. FreqSnapSeekListener9 casts the seek bar's id-keyed tag and the neighbouring elements of view.levels to the same type to keep each level above the next lower one and below the next higher one. The class keeps a final OptimizeView9 owner, so it belongs to this screen. The generic name hides that, and it hides that min, max and step mean level, frequency and voltage here.

I am only renaming the type and its constructor, not adding level- and frequency-named accessors. Several comments and the snapping logic are written around getMin(), getMax() and getStep(), and changing those accessors would be a wider behavioural edit. The rename touches the class file, every cast in OptimizeView9 and FreqSnapSeekListener9, and the comments that name the type. levels is a raw ArrayList and the tags are plain Objects, so only the explicit casts carry the type. Once the old class is gone, any cast I miss fails to compile. I still need to search the project for other uses of ScalingEntry, though the OptimizeView9 owner suggests there are probably none.

A check should open a level's dialog, move the frequency bar, and confirm three things: the locked levels below 1004 still refuse changes, the ±4 snapping against the neighbouring levels holds, and apply still writes the right level.